The label adapter in the book category list screen names its per-item category parameter just `t`, which makes the tag-building code harder to read and review. Please give it a name that says what it holds, without changing how tags are rendered or highlighted.

The anonymous TagAdapter over `categories` overrides getView with the generic parameter name `t`. That name is used for the label text and for the comparison against selectedCategoryName that picks common_orange or common_text44. Each item in that list is a sub-category shown as a tag. A name like subCategory makes the text-setting and colour-check lines read on their own, especially next to the comment explaining the name-based match. The override's signature is still set by TagAdapter's type parameter, so only the local name changes.

This is a pure rename inside one method, so nothing else in the file or project has to change. I keep every use of the parameter in step so none is left referring to `t`. Behaviour should be identical: the same tags, text and colours. A test is hardly needed, but an existing check that the selected tag is coloured orange and the others common_text44 would confirm nothing shifted.